On the check-in detail screen, the floating share button is tested only for where it sits: shown, opaque, in the bottom-right quarter, and clear of the toolbar and of Generate report. Nothing checks that its icon can actually be seen. A glyph that is clipped, drawn past the circle, or too faint against the circle would still pass. Nothing checks that tapping share on one's own run opens the share chooser either. The tests should fail unless the glyph sits inside the circle with at least 3:1 contrast, and unless sharing a run opens the chooser.

`assertShareButtonAtTheBottomRight` now looks only at geometry. It checks that `activity_main_fab_static` is shown and that its bounds fall in the bottom-right quarter. It also checks that those bounds do not intersect `main_menu_toolbars`, or `generate_report` when that is visible. `anOwnRunShowsTheShareButtonAtTheBottomRight` asserts that Generate report is gone and calls the helper, and that is all it does. So a run's share button is never tapped, and nothing looks at what the button paints.

To judge the glyph I have to render the button. I draw the fab into an ARGB_8888 bitmap through a Canvas and inspect the pixels. Under Robolectric's legacy graphics that canvas paints nothing useful, so every test that reaches this helper and needs real pixels gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers the run test and `shareOpensTheChooserWithTheShortLinkAndTheScreenshot`. The second test probably also relies on a real screenshot bitmap. I could compare against a golden image instead, but that is brittle across rendering and themes. A property check, glyph inside circle with enough contrast, states what users need.

Separating glyph from circle needs an assumption. The circle, its rim and its elevation shadow are grey, so a pixel counts as glyph when its red, green and blue are not all equal. I still need to confirm in the theme that the fab background really is neutral grey. If it isn't, the circle's own pixels count as glyph and the test fails outright. To find the circle's edge, I walk down the middle column from the top until the first fully opaque pixel. That skips the translucent shadow. The radius is then `middle - top`, and I take the centre at (middle, middle), which assumes the view is square. Each glyph pixel's centre must lie strictly inside that radius.

For contrast I use `ColorUtils.calculateContrast` against the opaque circle pixel at (middle, top). I need to check that ColorUtils is already imported in the test. Antialiased glyph edges blend toward the circle colour and score low. So I take the maximum contrast over glyph pixels rather than the minimum, and require it to be at least 3. That is the usual threshold for non-text graphics.

In the run test I also grant WRITE_EXTERNAL_STORAGE through `shadowOf(mApplication)`, probably because sharing saves a screenshot. Then I click the fab and assert that an ACTION_CHOOSER intent was started, the same way the night test checks share. Between them, the tests pin down placement, visible and contained glyph, and working share for runs.